Several Robolectric tests copy the same boilerplate. To run against edited backend data, each one reads stubs/backend/data.json, edits it, writes a temp file, sets the "backend.data" property and starts the backend. Each one also walks list rows to collect their texts by hand, and each remembers to clear "backend.data" in its own tearDown. In HomePickFragmentTest, setUp launches IndexActivity before any test can swap in different data, so the one test that needs an empty "ddq" list has to start the backend a second time and launch a second activity. I want these tests to share one helper for edited backend data and one for reading row texts, and I want that test to set up its data cleanly before the app starts.

Right now HomePickFragmentTest.setUp starts the backend with the default data and then builds IndexActivity straight away. The test beforeTheFirstRoundShowsTheSavingLineWithNoCoupons needs "ddq" to be an empty array. To get that, it parses data.json with Gson, writes a temp file (Files.createTempFile, and that file is never marked for deletion), sets "backend.data" and calls startBackend again. It then builds a second IndexActivity, so the activity from setUp is left behind. HalfFareNewActivityTest repeats almost the same sequence, and both classes clear "backend.data" in their own tearDown.

My plan is to move all of this into TestSupport. A new startBackendWith(Consumer<JsonObject>) loads data.json, applies the caller's edit, writes a deleteOnExit temp file, sets the property and starts the backend. stopBackend will then clear "backend.data" as well, so the per-class tearDown lines can go. A texts(ViewGroup, int) helper takes over the copied title loops. A textId of 0 reads each child as a TextView directly; any other id reads that view inside each child. For HomePickFragmentTest, an edit step that runs before the activity exists is only possible if the activity is created later. I considered rebuilding the activity per test, but lazily creating it in waitForPage when activity is null is simpler. This relies on every test reaching waitForPage before it touches activity, which I still need to check across the class. The special test then shrinks to one startBackendWith call. With setUp still calling startBackend first, that call starts the backend a second time, so I need to look at whether BackendServer.start handles a second start cleanly.

After the change the tests should still assert the same things. The empty-ddq case should still show "[今日推荐][排行榜]" with the saving line and no coupons. The half-fare test's first-title check should give the same result through texts(...).get(0).